The error handling in the video cache screen switches on raw numbers such as 4097, 4098, 4099, 4100, 4105 and 65553, and the task-change handler checks a bare 0 for the action type. Nobody reading it can tell which cache error or action each number means. Please make these branches readable by meaning, without changing which toast appears for which code or when the parent buttons come back.

In onError, VideoCacheBaseActivity maps numeric error codes to toasts. 4098 shows the connect-timeout string, 4097 the connect-error string, 4099 request-failed, 4100 not-enough-space, 4105 not-on-wifi, and 65553 the stop-cache message. Any other code falls through to the generic case. In the later handler, action type 0 calls resumeButtons() when the task list is now empty. The logic works, but the literals hide their meaning and invite mismatches with whoever sends these codes. I plan to use named constants: CODE_CONNECT_TIME_OUT, CODE_NETWORK_EXCEPTION, CODE_REQUEST_URL_FAILED, CODE_SDCARD_NOT_ENOUGH, CODE_NOT_WIFI_CONDITION, CODE_CACHE_EXCEPTION and ACTION_REMOVE_TASK.

No other file changes, so these names probably already exist somewhere this class can reach. I still need to confirm where. Using the shared names keeps the sender and this receiver on one definition, rather than adding private copies in the activity.

Two points need checking. Java switch labels must be compile-time constants, so each name has to be a static final int. Each value must also equal the literal it replaces, 4097 through 4100, 4105, 65553 and 0. If any value differs, the wrong toast would appear without any error. I'd also update the comment that still says action type 0. A test should send each code to onError and check the matching string. It should also send an unlisted code and check the generic message, and confirm the removal action with an empty list still calls resumeButtons().